The zone screen can crash or misbehave when a network response arrives after the user has already left it. Profile info, the zone cover upload result and the UI user data all come back asynchronously, and then touch views and Glide on an activity that is already gone. Late responses should be ignored once the screen is closed.

Several HttpCallBack.onSuccess handlers in MyZoneActivity work on the activity as soon as a response arrives. These are the handler for the other user's info, the one for the uploadZoneCover post, and the getUiCallBack field. They set text on views like nameTv, call dismissLoadingProgress, and call Glide.with(this@MyZoneActivity). None of them checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs. Glide.with on a destroyed activity probably throws, and the view and dialog work is pointless or harmful.

The smallest fix is to return early at the top of each onSuccess when isDestroyed is true. Cancelling the calls in onDestroy is an alternative, but these callbacks go through RetrofitUtil and a userService, and I don't hold handles to all of those calls. The early return covers every path uniformly. MyZoneOldVersion has the same callbacks, so it needs the same guard. Failure callbacks still need a look for the same problem. A test should finish the activity before delivering a success response and assert that no crash happens and no view is touched.